RefreshLibraryLambda cannot refresh the paged library list through the Prefetcher it is given. Prefetcher exposes only loading state and prefetch, not the refreshing flag, the current and next page, the stack of earlier pages, or a way to load pages. Refreshing the library needs all of these.

Prefetcher is an abstract class. Besides the prefetch entry point it exposes a MutableStateFlow<Boolean> loading state, and nothing about paging. RefreshLibraryLambda takes a Prefetcher as its view model and holds a pending page, now typed as the innertube LibraryPage. To reload the list it has to set a refreshing flag, read the shown page and the next page, reset the stack of pages it has left behind, and trigger a load of the first page or of a given page. None of that can be reached today. I am adding these as abstract members on Prefetcher, not casting to a concrete view model, so the lambda keeps depending only on this type. The refreshing flag is a MutableStateFlow because the lambda writes to it. The current and next pages are read-only StateFlows. The page history is a java.util.Stack of LibraryPage.

The two loaders follow the suspend-function shape the class already uses for prefetch: they take a Continuation and return Object. Every concrete subclass now has to implement all six members, so those implementations still need a look. A test should check that a refresh sets the flag, clears the stack, reloads the first page, and leaves the flag off afterwards.